The utility class can only convert dp to px, always through the global app context. New screens, such as the media home with its tab strip and drawer, need the screen width and height, a px-to-dp conversion and the screen width in dp from a given Context, so layouts can size themselves to the display.

Today AppInfo offers toPixels, which multiplies dp by the display density from AppContext.getContext() and rounds with +0.5f. Nothing returns the screen dimensions or converts back from px. The new home screen probably wants these to size the drawer or the tab titles in the indicator. Otherwise each caller would read DisplayMetrics itself. I'll add getScreenWidth and getScreenHeight, which read widthPixels and heightPixels. I'll add px2dp, which divides by density and returns a float with no rounding so callers keep the precision. Finally getScreenWidthDp chains the two.

Unlike toPixels, these take a Context parameter instead of the global one. That lets an activity pass itself and get its own resources' metrics. It is why android.content.Context needs importing. toPixels stays as it is. A test should check that px2dp of getScreenWidth matches getScreenWidthDp, and that px2dp inverts toPixels within rounding.